In the create-new-set dialog, the source spinner lists Random, then Favorites, Bookmarks and History, but any of the last three can be missing when its page is hidden. Picking a source does not reliably show that source's options or counts. For example, choosing Favorites does not show how many favorites exist. Saving can also check the wrong source before deciding whether to warn that nothing was found. Each spinner entry should always act on the source it names, whatever pages are hidden, so users see correct details and correct "not found" warnings.

Today `initSourceList` builds the spinner labels by adding Random first and then Favorites, Bookmarks and History only when `Configuration.getPageVisibility` allows them. The rest of the class treats the selected position as if it identified a source. In `save()`, position 1 maps to -3 (history), position 2 to -2 (bookmarks) and everything else to -1 (favorites). That matches neither the real order nor a list with hidden entries, so Favorites at position 1 is checked as history. In the create-mode branch, `type` is the raw position, 0 to 3. It is compared against -4 and the other negative codes, so those cases probably never match and the source layouts and result text never update.

The root cause is that a position does not stand for a fixed source. One fix is to compute an offset from the visibility flags at each use site. That would repeat the visibility logic in several places, and the copies could drift apart. Instead I will record, while building the spinner, the source code for each position in a field kept in step with the labels. I will seed it with -4 for Random and append -1, -2 and -3 inside the same visibility branches that add their labels. Both `save()` and the create-mode `when` then look up the code by position.

For edge cases, a null position or an index outside the list falls back to -1 in `save()`, as the old default did. In create mode the lookup yields null, which matches no branch. One behaviour change is that Random now reaches `getItems` as -4 instead of -1. I still need to check that `getItems(-4)` returns something sensible for the emptiness check. Otherwise saving a Random set could warn wrongly. I also need to confirm that nothing else in the class uses `selectedItemPosition` as a source code.

The test should open the dialog with every page visible and two favorites stored. Selecting position 1 should show a max count of 2, with the history source layout hidden. Selecting position 3 should show the history "not found" text. Pressing save on that empty source should still raise the "not found" toast. Together these checks pin down that positions 1 and 3 map to the right sources.